Kotlin callers still read model data through Java-style getter calls such as getCashierName(), getOutletName() and getRevenueTotal(), on models like the one behind the cashier list. These reads should use plain Kotlin property access instead, so the code is idiomatic and keeps compiling once the models expose real properties. Displayed text and filter behaviour must not change.

In the cashier list holder, bind reads the cashier name, outlet name and revenue total through explicit getter calls on CashierDetailsInfo. It fills the person and outlet text views from those values. The revenue is formatted with StringUtil.formatDecimalValue, followed by a space and the rub_symbol string. The outlet filter presenter does the same with getOutletName() and getId() when it builds its filter lists. The models these call into are probably being turned into Kotlin classes with properties, or already are. In that case explicit get-calls either fail to compile or are just noise. So I switch every read to property syntax: cashierName, outletName, revenueTotal and id. The values read are the same, so nothing else in bind changes. The mShowOutlet branch that shows or hides outlet_layout stays as it is.

One thing to check is nullability. If outletName becomes nullable, outletName.toLowerCase() in the presenter would not compile, and the text assignments would still need a look for how null should display. The other files that call these getters need the same edit. A test should confirm that the bound texts and the lowercase filter entries come out the same as before.